Our activities finish pull-to-refresh and load-more by passing bare 0 or 1 to the layout, so a reader cannot tell which value means success. CashScoreDetailActivity and the other list screens should state the outcome by name. That makes the calls readable and harder to get backwards.

In CashScoreDetailActivity the HTTP callbacks call pullView.refreshFinish and loadmoreFinish with literal ints. onSuccess passes 0 and onFailure passes 1. The meaning is only implied by which callback the call sits in. One other activity even needs a comment ("0: finished successfully") to explain it. PullToRefreshLayout probably already defines named states such as SUCCEED and FAIL for these values. If it does, I can use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the literals. This should leave runtime behaviour unchanged, though I still need to check the constant values in the layout class. Everything around the calls stays as it is: the dialog dismissal, resetting isrefresh and isloadmore, and the page rollback on failure.

I'm replacing the ints with the layout's own constants rather than adding an enum or a new method, because the existing int-based API already fits. The same substitution is needed in every activity that calls these methods, including RichActivity's handler that calls pullToRefreshLayout.loadmoreFinish(0). There is nothing new for a test to pin down; a build plus a manual refresh and load-more pass should show the same success and failure indicators as before.